On the playlists screen, choosing "delete empty" from the list's more menu reads and deletes the playlists on the main thread, because the shared helper the screen hands this work to queues it on the main looper, not on the IO executor. Database work on the UI thread can stall the screen or trip strict-mode checks on large libraries. The wanted outcome: deleting empty playlists runs off the main thread and still finishes without any help from the main looper. A test should guard this.

Today DrawableUtils.post keeps a static Handler on the main looper and posts the task there, to run after whatever is already queued. Next to it, execute runs a task on the IO executor. Work handed to post therefore runs on the UI thread. From the behaviour described, the playlists screen's "delete empty" action probably reaches the store through post, so the reads and deletes land on the main thread. Which other callers use post still needs a look.

The simplest fix is to make post delegate to execute, the same way the method just above it already does. Once nothing uses the main Handler, I can drop it along with its Handler and Looper imports. I also drop the javadoc that promises main-thread ordering, and trim the file header, which still says the class runs tasks on the main thread. The other route is to find each caller and switch it to execute. But the file header presents these as shared helpers that the screens reach under one name, and a caller that truly needs the UI thread should say so on its own. The risk is that some caller relies on post to touch views. I need to check the callers for that before I change post.

The test opens ActivitySet with setId 2, so the playlists screen. It creates one empty playlist, clicks playlist_list_more, and finds the MenuItem2 whose titleId is list_delete_empty in the latest popup's ListView, then clicks it. It never idles the main looper. It polls store.getPlaylists(false) with a bounded sleep loop and asserts the count reaches zero. Under the old behaviour the task would wait in the main queue and the assertion would fail.